In VehicleLostMessageTask, the call that fetches online status for vehicles marked as lost builds its device-ID list as a raw ArrayList. This causes an unchecked-conversion warning, unlike the typed list used for the last-CAN call just above it. The call should be properly typed. It is part of a wider warning cleanup across the task and service code, so that real warnings stand out.

In this task, getVehicleLastCan already gets a typed new ArrayList<String>(didMap.keySet()). The next line passes the same key set to BigDataApiService.getVehicleOnlineStatus, but wraps it in a raw new ArrayList. The compiler flags that as an unchecked conversion. At runtime it does no harm, because the elements are the String keys of didMap either way. I want the code to state that type rather than have it inferred from a raw list. Giving the constructor the explicit <String> argument matches the line above. I could have used the diamond operator instead, but the explicit form is consistent with the neighbouring code. The surrounding logic, the result map and the loop over mapList stay untouched.

The same pass tidies sibling files. It drops redundant casts and array wrappers, such as the String[] around jedis.hdel and Arrays.asList. It switches boxed Long locals to long and turns shared mutable fields in KafkaConsume into locals. Behaviour should not change anywhere, so a build without that unchecked warning, plus the existing task runs, is enough to check this.